In the tag refresh logic of PelroTecScreenModel, the local variable names misdescribe what they hold. The list read from the current state is called unfollowed, and the merged set is called "to follow". Readers can misread the merge logic because of this. The names should match the actual contents, with no change in behaviour.

The refresh first puts the state into Resource.Loading while keeping the previous data. It then reads the tags currently on screen from currentState.tagsResource.data, falling back to an empty list, and stores them in a variable named unfollowedTags. Next it builds a mutable set from useCases.getPelroTec() named tagsToFollow. When keepUnfollowedTags is true it adds the shown tags to that set, and finally it publishes the set as a list in Resource.Success. The first list is really whatever was last displayed, and that can include followed tags. The set is simply the merged result, not tags the user is meant to follow. I'm renaming them to shownTags and tags.

This is purely a rename. The set semantics stay as they are: duplicates collapse and fetched tags come first in insertion order. The keepUnfollowedTags parameter keeps its name because callers pass it. The comment about followed tags staying first still holds. No test change is needed.